The call log screen misbehaves in several ways. In the missed-calls tab, scrolling to the bottom loads the next page from the wrong place, so entries repeat or the page loads nothing. When the screen is first shown, before any tab has been picked, it opens on missed calls and shows the "no missed calls" message instead of the full log. A cancelled permission request is treated as a grant. A permission that is already granted can send the user to the settings page as if it had been denied for good. A pending callback can also still run after the screen is destroyed.

Paging in `Callrecord` is driven by the scroll listener. When the last visible row is the last data row, it calls `getcallrecord(tabindex, arraylist.size(), false)`, which uses the number of items in the list as the offset of the next page. In the missed tab the read loop skips rows whose type is not `MISSED_TYPE` and rows with an empty number. So the list is shorter than the number of call log rows read, and the next page starts too early. It then re-reads rows that were already checked and can re-add missed calls already listed. The offset has to count rows read, not rows kept.

I'll add a `nextoffset` field and set it inside `getcallrecord` to `gotoid + cursor.getCount()` before the loop. `gotoid` is the offset the page was asked for, and the cursor is probably limited to one page. The scroll listener then passes `nextoffset`. I considered counting skipped rows inside the loop instead. Taking the cursor count is simpler and cannot drift when a skip condition is added later. A fresh load with offset 0 resets the field naturally, so no separate reset is needed.

`tabindex` starts at -1. When the fragment is shown again, the current code checks `tabindex == 0` for the full list and treats everything else as missed calls. A fragment that has never had a tab chosen therefore lands on the missed view. The empty-state text in `getcallrecord` has the same test and shows `noweijie` for -1. I'll flip both to `tabindex != 1`, so only an explicit missed tab means missed calls and -1 falls back to the full log with `notonghua`.

`onDestroy` clears the list but leaves `rannable` posted on `mHandler`. If it fires after destruction it would touch a dead fragment, so I'll remove it there before clearing.

The two permission helpers need fixing too. `hasAllPermissionsGranted` returns true for an empty results array, but Android delivers an empty array when the request is cancelled, so that must count as not granted. I'll return `grantResults.length > 0` after the denial loop and update the doc comment. `hasAllPermissionsRationale` returns false as soon as any permission gives no rationale. But `shouldShowRequestPermissionRationale` is also false for a permission that is already granted. With a mix of one granted and one denied permission, the caller would take it as "don't ask again" and offer settings. Only permissions whose `checkSelfPermission` is not `PERMISSION_GRANTED` should be checked. The empty-array fix goes into the matching helpers in `Sms`, `Contact`, `LocationSetup`, `BookAdd` and `PhoneNumber`, and the granted-permission check into those in `Sms`, `Contact` and `LocationSetup`, since they share the pattern. Those files also get their own small fixes, such as closing cursors, making `PhoneNumber`'s grid fields per instance, and moving `Contact`'s list removal onto the UI thread. The `hasAllPermissionsRationale` doc here still says an empty array gives true, which remains correct.

Tests should cover the following. In the missed tab, with many non-missed calls mixed in, repeated scrolls to the end list each missed call exactly once, and the next offset equals the rows read, not the rows kept. A fresh fragment with `tabindex` -1 shows the full log and the `notonghua` empty text. An empty grant array yields "not granted". A granted permission paired with a denied one that still has a rationale does not trigger the settings path. Destroying the fragment with `rannable` pending does not run it.